We need a regression test for slot sequences that put two bidirectional cards at the same order. A CMD can appear in both the add and the drop sequence, and a shelf can hold more than one. When a sequence lists two of them together, say slots 5 and 16 in one order in both ADDSEQ and DROPSEQ, the model's drop sequence must list both cards in slot order, not just one. The existing tests never place two bidirectional cards in one order. That case is easy to break, and nothing would catch it today.

The model builds ordered add and drop sequences from SLOTSEQ data. It resolves slot numbers to equipment through the shelf's equipment model, and `getOrderedAddDropSeq()` returns one list per direction. A bidirectional card such as a CMD shows up in both directions. When two of them share an order number in both sequences, there is an obvious risk: matching by order, or de-duplicating a card already seen in the other direction, could drop one of the pair. Today's tests only edit an existing sequence with `editSlotSeqCommand` and check for an "error" event. They never provision a second CMD, so this case goes unchecked.

For the scenario I need real provisioning on the simulated NE. I have to enter a second CMD at CMD-1-16 beside the existing CMD-1-5. Then I create SLOTSEQ-1-2-2 with ADDSEQ and DROPSEQ both set to "5&16". The model has no helper for entering equipment, so I'll add a small private static `send` helper. It builds a `BasicTL1Operation` against the shared `viking`, sets the command and AID, and applies name/value pairs through `setParameter(6, ...)`. I'm copying that first argument from how other callers use it; its exact meaning is unclear to me, but I'll keep it consistent. The helper attaches a `CommandListenerI` that pushes "completed", "cancelled" or the `OperationError` into a queue. It then asserts "completed" within 10 seconds, with the command as the failure message, so a rejected command says which step failed instead of timing out later.

Ordering matters. The model resolves slots through `EquipmentModel`, so after provisioning I refresh the equipment model and call `waitTillModelPopulated()`. Otherwise CMD-1-16 may not be known yet, and the test would fail for the wrong reason. Next I clear `events` so leftovers from earlier tests can't satisfy the wait. Then I call `handleRefreshRequest()` and wait up to 20 seconds for "refreshed", the same timeout the existing test uses.

For the assertion I take index 1 of `getOrderedAddDropSeq()` for SLOTSEQ-1-2-2, which I take to be the drop side. The drop side is where a card already placed in add would most likely go missing. The lists may hold null placeholders for unresolved or empty positions, so I filter out nulls before mapping to AIDs. I then compare against exactly CMD-1-5 followed by CMD-1-16. That pins down both membership and slot order within the shared position. A result missing either card, or holding a duplicate, fails.

This is test-only work, and the class needs imports for the TL1 operation, listener and error types, `VikingShelfModel`, `EquipmentModel`, `EquipmentI`, `List` and `Objects`. The test leaves a CMD and a sequence provisioned on the shared NE. Other tests in the class probably don't depend on slot 16 or SLOTSEQ-1-2-2, but I should check that before relying on it.